The notification code uses terse one-letter local names such as `n` and `b` and a bare flag number, which makes it hard to read and review. Rename these to descriptive names so the notification-posting code is clearer, with no change in behaviour.

In the method of `Notices` that posts a plan reminder, the built notification sits in a local named `n`, which is then passed to `mgr.notify` with the id `(int) notice.id + 2`. The related builder code elsewhere has the same habit: `b`, `n` and a parameter `s` in `limitLength`, and it tests `notification.flags & 8` rather than naming the flag. None of this is wrong, but single letters hide intent, so I am renaming the local here to `notification` to match the tidy-up in the builder class.

This is purely cosmetic. I am leaving the channel setup, the pending intent, the builder chain and the notify id exactly as they are. The local is used only in the `notify` call, so no other reference has to change. No new behaviour needs a test. Compiling, plus any existing reminder-notification test still passing, is enough.